ProductItemContent implements the raw lowered function type, with a Composer parameter and an extra Int, and the grid has to pass currentComposer and 0 by hand. That ties us to compiler internals and is fragile. It should be an ordinary composable lambda type, called with just the item scope and index.

Today ProductItemContent extends (LazyStaggeredGridItemScope, Int, Composer, Int) -> Unit. It marks invoke @Composable, but it also takes composer and slotTable parameters. ProductGridContent calls it with currentComposer and 0. This copies the shape the Compose compiler produces after lowering. The compiler then adds its own composer and changed-flags parameters on top of these. That second Int is probably the changed bitmask and not a slot table, so hard-coding 0 passes a meaningless flag. Writing against that internal calling convention is fragile and can break with compiler changes.

The clean fix is to implement @Composable (LazyStaggeredGridItemScope, Int) -> Unit and let the compiler thread the composer. I would not keep the four-argument signature and tidy up the call. The invoke body stays as it is, including the items[index] lookup that throws when index is out of range. The Composer import goes. The call site in ProductGridContent drops its last two arguments, and any other callers still need a check. A test should render the grid and check that each item composes the right product summary.